When an info content item is saved with no author, its view page needs to open normally and still show the item's title. When an author is set, the page must show that author's display name, not a blank. I want both cases checked so neither breaks again.

Saving through /GmInfoContent/saveGmInfoContent returns JSON with the new record under "o", including infoId. The view page at /GmInfoContent/viewGmInfoContent then renders a form with the title as an input value. The risky part is the author field. writerBy is probably resolved to a user name when the page renders. An empty writerBy is the case most likely to go wrong, either failing outright or leaving stale text. I still need to look at how the view and its template handle a missing writer, and fix them if needed.

I'll write one test that loops over an empty writer and "1" rather than writing two near-identical tests. Each run gets a nanoTime-based title so it can't collide with existing rows. For each case the test asserts that the save succeeded and that the form contains the title value. It also asserts that "系统管理员", the name for user 1 when logged in as admin, appears exactly when a writer was given.